The 云丁公寓 electricity meter screens have no test coverage beyond the list, the power switch, the gateway view and recharge. Two flows are still untested. The first is opening a meter's detail and following its hardware link to see which collector it hangs on, including the device code and online status. The second is the usage screen: daily readings for the week and then the month, and the "more" screen that needs a start and end date before it searches and then lists only readings inside that range. The same checks are wanted here as for the 空客 meters, so regressions in these screens get caught.

The test class already covers the 云丁 meter list, switching power, the gateway screen and recharge. The gateway test builds its fixture inline. It inserts a gateway belonging to the linked account, with homeId 8, and then a collector under it with code COL-1 and status 1. That collector is exactly what a meter-to-collector test needs too. Copying the setup would leave two versions that could drift apart, so I'm pulling it into a static `collector()` helper that returns the inserted collector row. The gateway test then calls it and keeps working exactly as it does now.

Several new tests need to land on a meter's detail screen. I'll add a `detail()` helper that opens the list, clicks the first row of `recycleView_a` and resolves the started `YD_DBDetailActivity`. The collector test links Yunding, creates the collector, and points meter 201's `elecollectorId` at it. From there it opens detail, clicks `hardware_detail` and expects the collector screen. That screen should show "设备编号：GW-88" and "设备状态：在线". So the screen displays the parent gateway's code, and status comes out as 在线. Those strings are probably what the stub's gateway data and the screen's formatting produce. If the stub doesn't serve the collector and gateway this way, it will need adjusting.

For usage I want the same shape as the 空客 usage test in the kk test class. That class gains `daysAgo`, `days` (which reads `tvnnn1` from each row of a table) and `pick` (which drives the DatePickerDialog). Reusing these through `KkMeterTest` beats duplicating date handling. A small `reading` helper inserts into `yd_readings` with ammeterId, date, initPower, lastPower, sharePower 0 and money. Money is derived from the difference only so the row looks plausible.

The test inserts readings at 2, 20 and 60 days ago. These are chosen so each view filters differently. The default week view should show only the 2-day reading. Tapping `tv_title2` switches to month and should show the 20-day and 2-day readings in that order, oldest first. The first row's `tvnnn3` should read "55.0", which is the 20-day reading's lastPower. That pins which column shows the meter value. The "more" screen (`YD_DBPowerMoreActivity`, reached through `right_click`) starts with the week data. Searching without dates must toast "请填写时间!". Note that this differs from 空客's "请选择开始时间", so I assert the 云丁 text. Picking 70 days ago as start and 10 days ago as end should then yield the 60-day and 20-day readings. That range excludes the 2-day row, which proves the end bound is applied and not just the start.

Edge cases are mainly ordering and bounds. The 60-day reading falls outside both the week and month windows and only appears in the custom range. The 2-day reading is inside the week but outside the picked range. Ordering is asserted as oldest first in both lists. If the backend stub returns them in another order, the server stub or the expectations need a look.

Beyond this file, the stub server needs a `yd_readings` table and endpoints that filter by ammeterId and date range. The collector endpoint also has to resolve a meter's `elecollectorId` to its collector and gateway. Those live in other files. The `KkMeterTest` helpers must stay package-visible statics so this class can call them.